In TrackDTO, the local names in equals, hashCode and the constructor are meaningless: obj, trackDTO, j, j2, i, str, and a constructor parameter called trackName2. Anyone reading or reviewing the class has to work out what each one stands for, and the hash arithmetic is especially hard to follow. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same: the same equality results, the same hash values for the same inputs, and the same null-name check with its "TRACK_NAME" label. The other DTOs should get matching names.

TrackDTO's equals checks identity first. It then checks the type, compares time and date with ==, and compares trackName through Intrinsics.areEqual. hashCode folds each long by XOR of its upper and lower halves, mixes the two with factors of 31, and adds the name's hash, using 0 when the name is null. The constructor checks its string parameter for null, calls Intrinsics.checkNotNullParameter with the label "TRACK_NAME", and then throws null. The logic is fine. The problem is the names: j, j2, i, str, obj, trackDTO and trackName2 carry no meaning.

I am only renaming. In equals the parameter becomes other and the cast becomes track. In hashCode the locals become time, date, timeAndDateHash and trackName. The locals shadow the fields, but every field read already goes through this., so each read still resolves the same way. In the constructor I rename trackName2 to trackName. The assignments already write through this.time, this.date and this.trackName, so the parameter shadowing the field is harmless. I leave the "TRACK_NAME" string alone because it is a message, not a variable name, and changing it would change the exception text. The existing comments that give worked examples, such as the name "a" hashing to 97, still hold because the arithmetic is untouched.

MarkDTO and RecordingMetaDTO have the same kind of names in equals, hashCode and copy, so I give them parallel names such as other, mark, meta and the …Hash locals. That keeps the DTOs consistent. A regression test should check that hashCode returns the same values as before for a few fixed inputs, that equals is unchanged, and that a null name still throws from the constructor.